The class in app.services that holds the shared WebView and does enum-constant lookup is called BuildChecks. That name says nothing about what it does, and readers of MainActivity and the bridges are misled by it. Give it a name that matches its role as a holder of shared state. Also drop the awkward INSTANCE2 singleton name on ApiAvailability, so call sites read naturally.

Right now MainActivity stores the inflated WebView in the static BuildChecks.webView during setup and clears it to null in teardown after destroy(). setupWebView reads it back, and so does the bridge-registration code. WebBridge's constructor also pulls the view from there, and UrlRuleBridge uses BuildChecks.findConstant to resolve UrlPart keys. The class does no build checking at all. Its own doc comment says it holds the WebView and looks up enum constants. I'm renaming it to Globals, which describes it as it really is: a holder of shared static state. A more specific name tied to the WebView would fit poorly because findConstant lives there too.

This is a pure rename, so behaviour must not change. Every import and every reference has to move together: MainActivity's import plus its four uses, WebBridge, and UrlRuleBridge. The class file also moves. Separately, ApiAvailability's INSTANCE2 becomes INSTANCE, which deliberately hides ApiAvailabilityLight.INSTANCE. Its comment needs updating to say so. BarcodeScanner and PlayServicesTest then need to reference the new name. The hiding is the edge case to watch. Any code reaching the field through an ApiAvailabilityLight-typed reference still gets the light singleton, so that probably needs a look. The existing PlayServicesTest assertions on isPlayServicesAvailable and the error-dialog title should pass unchanged. That is the check that nothing shifted.